Code refers to the application singleton by two names: some classes use `App.app` and others `App.instance`. The navigation screen still reads the current location through `App.app`. Everything should go through `App.instance`, so the project has one way to reach shared state such as the location and city id. The navigation route to a building must behave exactly as before.

The navigation activity builds an AMap car-route URL from the building's lon/lat and name taken from the intent. When `App.app.location` is null, it leaves the start empty. Otherwise it fills the start with that location's longitude and then latitude. The API services already read `App.instance.location` and `App.instance.user`. `SearchHousesCallable` is being moved off `App.app.cityId` as well, so this activity is one of the remaining callers of the old name. The class Javadoc also names `App.app`, so it should change with the code, or it will point readers to a field that is going away.

I'm keeping this a straight rename. The null check, the two format strings and the argument order stay the same. Only the reference changes, so a route started with or without a known location should produce the same URL as before. Once the old name is probably gone from `App`, any missed reference becomes a compile error. I still need to search the whole project for remaining `App.app` uses. A useful test would start this activity with and without a location set on `App.instance` and check the start part of the URL in both cases.